Layout modules get the live node and edge selection of a graph through a separate helper class. That helper is redundant now that SelectionUtils covers selection queries. Port constraints, edge grouping and selection-scoped layouters should all read the selection from one place. That cuts duplication, and every module then shares one notion of "selected".

Right now PortConstraintsModule wraps its source and target constraint maps in a ConditionalPutter. The filters come from DataValues.createSourceFilter and createTargetFilter over GraphSelections.selectedNodes(graph). EdgeGroupModule uses GraphSelections.selectedNodes in the same way, and LayoutModule uses GraphSelections.selectedNodes and selectedEdges when it registers the SELECTED_NODES and SELECTED_EDGES providers. SelectionUtils is gaining selectedNodes and selectedEdges, which return DataMaps that query isNodeSelected and isEdgeSelected whenever they are asked. Because they read on each query, the filter still follows selection changes made after it is built, so the selection-scoped behaviour should be the same. In this module the only change is the import and the two calls. The restoring of previousSource and previousTarget is untouched.

I could leave GraphSelections as a thin delegate instead, but two helpers for one concern keeps the duplication alive. Every user has to switch, so any remaining references to GraphSelections in files I haven't checked still need a look before it can go. A test should confirm that the constraints are only put for edges whose source or target node is selected, and that this tracks a selection change made after setup.